The schedule listeners in the settings screen are hard to read and carry dead weight. The time-set listener uses meaningless parameter names like i and i2 for the picked hour and minute. It spells out a long null-check ceremony just to post the schedule-changed event. Each weekday click listener, the time-set listener and the scroll runnable also read a shared zero constant from SettingsFragment that nothing ever uses. The scroll runnable passes a bare 130 rather than the named focus direction. This should be tidied so the intent is obvious, with behaviour exactly as it is today.

In onTimeSet, the picked hour and minute arrive as i and i2. They are formatted with "%02d:%02d" and the raw hour is passed to formatAmPm. Then, depending on whether prefType matches the start-time or stop-time resource key, the time is stored, ScheduleReceiver is asked to reschedule, and a ScheduleChangedEvent is posted. Each branch posts through a local event variable and a local EventBus variable, wrapped in Intrinsics not-null checks. Those checks guard values that are obviously non-null: a freshly constructed object and EventBus.getDefault(). The method also declares i3 = SettingsFragment.DEFAULT_ZERO, which is never read.

I'll rename the parameters to hourOfDay and minute, matching what TimePickerDialog passes, and feed them to the same format call and to formatAmPm. The whole posting block collapses to EventBus.getDefault().post(new ScheduleChangedEvent()). The order stays the same: store the time, call scheduleStart or scheduleStop, then post. I'll leave the remaining checkNotNullParameter calls on this$0, $textView, $prefType and "<set-?>" alone. Stripping them all is a bigger sweep, and they don't change behaviour. I'm also not tempted to merge the two branches. They differ in the field written and the receiver call, and an unmatched prefType must still only update the label.

The unused local pattern repeats across the seven weekday click listeners and ScrollToBottomRunnable. With every reader gone, the DEFAULT_ZERO companion object in SettingsFragment can be deleted. Before removing it I should search the project for any other reference, since it is @JvmField and Java callers would break at compile time. In the runnable, 130 becomes View.FOCUS_DOWN, which needs the android.view.View import. The class comment should then refer to the constant by name instead of explaining the literal.

A test should pin down the visible outcome for both branches. For example, 9 and 5 should still render "09:05" followed by the AM/PM suffix. The start key should store customStartTime, trigger scheduleStart and post exactly one ScheduleChangedEvent. The stop key should store customStopTime, trigger scheduleStop and post one event. A prefType matching neither key should update the text and post nothing. For the scroll runnable, checking that fullScroll receives FOCUS_DOWN is enough.